On a spot's description page, the scripts in the rendered description cannot reach the native side when the page first opens. The page is loaded into the WebView before the bridge object named "EditorNativeBridge" is registered. On a real device, a page only sees the script interfaces that were added before it loaded, so the bridge is missing until something reloads the page. The description page should expose that bridge from its very first load. A test should guard this, because Robolectric's default WebView does not model the device behaviour and would not catch it.

In SeekSpotDescriptionActivity, when a seekSpot is given, the code binds the title and then calls SeekHelper.bindDesc on mWebView. Only after that does it call addJavascriptInterface with a ZThoughtJsBridgeV2 under the name "EditorNativeBridge". Probably bindDesc is what calls loadDataWithBaseURL, since the test looks for the description text in the last load data. If so, the load starts before the interface exists. An Android WebView gives a page only the objects added before that page's load, so the description's scripts never find the bridge on a device.

The fix is to swap the order inside the seekSpot block: register the bridge first, then call bindDesc. I also extend the comment so nobody moves the two calls back. I could instead reload the page after adding the interface, but that loads twice and only hides the ordering problem. Adding the bridge unconditionally, outside the block, would change the rule that it exists only when a spot was given, and I want to keep that rule. When seekSpot is null, neither call runs, both before and after the fix.

Testing this is the harder part. Robolectric's ShadowWebView lets the test read an interface at any time, so checking for the bridge after the activity starts would pass even with the old order. I need a shadow that records the state at the moment of loading. In SeekSpotTest I add a static nested BridgeAtLoad shadow that extends ShadowWebView and overrides loadDataWithBaseURL. It stores getJavascriptInterface("EditorNativeBridge") in a static field, then calls super so the load data is still recorded. The new test applies it with @Config(shadows = ...).

The test opens the site detail and resets the static field to null, so nothing left from setup counts. It then taps tv_seek_spot_desc_all, follows to the started activity, and asserts that this activity is a SeekSpotDescriptionActivity. It checks that the last loaded data contains "Dark and quiet", which proves the load it captured was the description. Finally it asserts that the captured bridge is a ZThoughtJsBridgeV2, and it tears down the controller like the other tests do. This needs imports for WebView, ZThoughtJsBridgeV2, Config, Implementation, Implements and ShadowWebView, and it reuses SeekSpotCreateTest.webView to find the view.